When the discovery sub-board pager is rebound with a different set of boards, the pages can show stale content from the previous boards instead of the new ones. Rebinding should always display the fragments belonging to the current boards.

SubBoardPagerAdapter extends FragmentPagerAdapter and reports getCount() as boards.size. It does not override getItemPosition or getItemId. So the framework treats every existing page as unchanged and keys cached fragments by position alone. The holder probably builds a new adapter on every bind, as the comment I'm adding says. The FragmentManager then still holds fragments tagged by position from an earlier board set. The new adapter reuses them, and the user sees old content.

I return POSITION_NONE from getItemPosition so notifyDataSetChanged drops and rebuilds pages. That alone doesn't stop the position-keyed lookup from finding an old fragment. So getItemId also mixes in System.identityHashCode of the board object, shifted into the high 32 bits, with the position in the low bits. A new board object gives a new id, while the same object at the same position keeps its cached page. Identity hash collisions are possible but unlikely. A test should bind two different board lists in turn and check the second one's fragments are shown.